In the achievement screen's relive panel and in its list screen, activating a button with a result of "2" fires the command, but the panel's focus/highlight state is not updated to the activated button. The activated button should also become the highlighted one, the same as when a button reports "1".

Right now, in the relive panel I poll two lines. One is receiveReturnId and the other is receiveComId. Each is polled with a highlight argument that depends on relivePanelState: 3 when that button is the current one, otherwise 2. A result ending in "1" sets relivePanelState to that button (2 for return, 1 for receive). A result ending in "2" only sets command = 2 and leaves relivePanelState alone. So if the user activates the button that isn't currently focused, the command runs while the other button stays highlighted. The list screen has the same gap. There, a "2" from listId resets input and sets fired, but it never sets listState to 1.

The smallest consistent fix is to assign the same state value in the "2" branch as in the "1" branch. That way activation also moves focus. I'm keeping the existing command and fired handling exactly as it is. One thing to check is the relive panel's ordering. If both lines returned "2" in the same frame, the receive assignment comes second and would win. That is probably not reachable in practice. A test should confirm that activating the non-focused button changes relivePanelState or listState before the next poll.